On the profile background-music screen, a paid user who picks a track and taps Save gets a confirm dialog offering "Share on my story". When the screen turns, that dialog should still be there and the app should keep running. A test should guard this behaviour.

The flow opens through the linemusictw deep link to profilebgm. With a paid account, tapping a track and then Save brings up a confirm dialog that contains "Share on my story". The existing tests in this class do not cover what happens when that activity is recreated while the dialog is up. If the dialog is probably shown in a way that does not survive recreation, or that expects state which is gone afterward, it can vanish or crash the app. I want a regression test that reproduces the rotation directly. It drives the flow, waits until the dialog text appears, calls recreate() on the activity, idles, and then asserts the dialog text is still present.

The paid flag is global server state, so I reset it in a finally block and leave other tests unaffected. A related test elsewhere checks that recreation does not duplicate the photo picker. The broader concern is surviving a configuration change, and the dialog code itself still needs checking.